The content repository no longer matches the rest of the app, and the series details screen depends on it. Loading a series' episodes should accept the series row that screen already holds. When the provider sends data the app can't parse, the user should see "The provider sent data the app couldn't read." and not a generic network error. Archive lookups, movie details, EPG shift and playlist lookup should all use the current Xtream client, login, entity and settings shapes. The goal is a repository that compiles against the current model and behaves as its comments describe.

The repository still targets older shapes. It reads playlists through `streamSource.state.playlists` and the EPG shift through `settings.epgShiftHours.store.prefs.getInt(key, 0)`. It builds Xtream requests with a `RequestBuilder` on a `stream.account` of type `XtreamAccount`. `loadSeriesEpisodes` and `parseEpisode` take a `LiveChannelEntity` and read its `remoteId`. Query flows come from `zy1.w`, `IN (...)` placeholders from `ez0.b`, and the first emission of the category flow from `FlowMapper(..., 2)`. Those names are unclear and don't describe what they do.

The immediate need is the series details screen. It waits for the first non-null `SeriesEntity` and passes it to `loadSeriesEpisodes`, so that function and `parseEpisode` must take `SeriesEntity` and read `xtreamId`. It also reaches `repository.database` and `repository.streamSource` from outside, so I'll mark `database` `@JvmField` for a plain field. Episode titles use `episode.episode`, not `episodeNumber`. The "Episode N" fallback in `normalizeTitle` stays. I'm also swapping the arguments to `aj3.K0` so the title being cleaned is passed in the order that helper expects. That helper still needs a look to confirm the order.

I'm switching the Xtream calls to the client built from an `XtreamLogin`, read from `stream.xtream`. That client's `execute` wraps serialization and illegal-argument failures in `PlaylistParseException`. So the catch in `loadSeriesEpisodes` that returns the "couldn't read" message must catch `PlaylistParseException`. Otherwise malformed JSON would likely fall through to the generic `IOException` branch or escape entirely, depending on that exception's hierarchy, which I should check. The catch order matters: `UnknownHostException` and `SocketTimeoutException` still need to come before `IOException`. In the archive fetch, the guard becomes `channel.xtream` instead of `hasArchive`. Every failure there still yields an empty list, and a missing playlist or login still returns early.

I could add more shims around the old names instead, but that keeps two vocabularies alive. The new holders already call `QueryFlows.create` directly. So I'm renaming in place: `QueryFlows.create`, `SqlPlaceholders.appendPlaceholders` and `DerivedFlow` everywhere. That covers the category, episode and favourite observers, the channel-number and adjacent-channel queries with their wrap-around branches, and the three search queries. The SQL text and the `NOT IN` exclusions stay as they are. For the EPG shift I'll take `settings.epgShiftHours` as an `Int` directly. The default of 0 then lives in the settings layer, which needs a look to confirm. In the movie details constructor, the slot after `duration_secs` gets `getBackdrop(info)`. I should check that this matches the `MovieDetailsEntity` field order. The declared DAO types change too: `favoriteDao()` becomes `ProgrammeQueries` and `movieDao()` becomes `DatabaseConnection`, and these must match what the database class now returns.

Edge cases follow the existing comments. An empty `channelIds` returns an empty map before any query. A search needle shorter than 2 characters returns empty results. Cached episodes or cached movie details short-circuit the network call. A series without `xtreamId` returns null with no message. A `-1` playlist id from the details screen means `findStreamById` finds nothing, so the function returns null.

Tests should pin five things. A provider answer that isn't valid JSON should make `loadSeriesEpisodes` return exactly the "couldn't read" message. Cached episodes should mean no request is made. An episode whose stripped title is empty should become "Episode N". `fetchArchive` should not run when `channel.xtream` is false. A shift of 2 hours should offset programme bounds by 7,200,000 ms.